When the user confirms exit, a background thread sends the logout and then interrupts the main thread to cut its two-second wait short. If the logout takes longer than that wait, the interrupt lands later, during shutdown, and can break it. A slow logout should never disturb shutdown.

Right now the "dying gasp" thread calls logout when ServiceDetect.isOnline() is true and then calls thread.interrupt() on the caller unconditionally. The caller sleeps for 2000 ms and ignores InterruptedException. If logout finishes in time, the interrupt just ends the sleep early. If it runs long, the caller is already past the sleep and into the BootManager shutdown, and the late interrupt hits whatever it is doing there: probably a blocking wait, a join or interruptible I/O. That leaves a stray interrupt status or a spurious exception. Going by the comment, an interrupt that arrives before the sleep starts makes the sleep return at once, and I want to keep that behaviour.

I'll add a one-element boolean array, final so the anonymous thread can read it. It holds the flag and also serves as the lock. The gasp thread interrupts only while the flag is set, and it checks the flag inside the lock. After the sleep, the caller takes the lock, clears the flag, and calls Thread.interrupted() to drop any interrupt that landed between the sleep returning and the lock. Both steps happen under the same lock, so no interrupt can slip in after that point. One cost is that any unrelated interrupt status the caller had is also cleared, which seems acceptable here. A test should make logout slower than the wait and check that the caller's interrupt status stays false through shutdown. It should also check that a fast logout still ends the wait early.